Several DAO implementation classes in the local repository layer call Room helpers through imports of `androidx.room.b1.a` and `androidx.room.b1.b`. They invoke single-letter methods such as `a.d`, `a.e` and `b.b`. These names are unclear, and they probably do not resolve against the Room library the project builds with, so the DAOs cannot be built or maintained with confidence. The DAOs should use Room's documented utility classes instead, and query behaviour must stay exactly as it is today. Every DAO that uses these imports needs the same fix.

Today the draft DAO for `MeasurementSheetDetailDraft` works through two imported helpers. `b.b(db, statement, false, null)` opens a cursor for every query. `a.e(cursor, name)` resolves column indexes in the typed queries. `a.d(cursor, name)` resolves them in the private entity converter that `getObjectByRawQuery` relies on. The converter sets each field only when its column was found, as its comment says. The typed queries run a fixed `SELECT * from MeasurementSheetDetailDraft` or a filtered variant, and they close the cursor and release the statement in a finally block.

The problem is the helper references themselves. Their meaning is unclear from the names, and they probably do not match anything Room publishes. That puts the build at risk and leaves readers guessing which lookup throws and which tolerates a missing column. Room's public `androidx.room.util` package has `CursorUtil` and `DBUtil` for this purpose. Switching to them makes the intent explicit and ties the code to the library's supported surface.

The mapping has to keep the semantics of each call site. Judging by how they are used, `a.e` is the strict lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`. The fixed `SELECT *` queries always include `Id`, the parent id column and `TaskBOQId`, so a missing column there signals a real error. `a.d` is the lenient lookup in the raw-query converter and becomes `CursorUtil.getColumnIndex`. A raw query may select only some columns, and the converter's per-field guard expects a sentinel index, not an exception, for absent ones. `b.b` becomes `DBUtil.query` with the same arguments: the database, the statement, `false` and `null`. Swapping the strict and lenient lookups would either break partial raw queries or hide schema mismatches, so I keep that split exactly. I could rewrite the queries by hand against `RoomDatabase.query`, but that would drift from what Room produces and gain nothing.

Everything around those calls stays as it is. That covers `assertNotSuspendingTransaction`, the argument binding, presizing the list from `getCount()`, the `moveToFirst` check, and the try/finally that closes the cursor and releases the statement. Because of that, the edge cases keep their current behaviour. The single-row lookup still yields no entity when the result is empty, and the list queries return an empty list instead of null. A raw `SELECT Id FROM ...` still fills only `Id` and leaves the other fields untouched.

The same import pair and call pattern appears in other DAOs. These include the main `MeasurementSheetDetailDao_Impl`, the queue `MeasurementSheetDetailQDao_Impl` and `MaterialIndentDetailsQDao_Impl`, where the converter reads eight columns. I apply the identical substitution in each one and keep the strict-versus-lenient distinction per call site. I still need to search the project for any remaining reference to `androidx.room.b1`, so that no file is left on the old helpers.

Tests should cover the behaviour that matters. A list query over an empty table should return an empty list. The filtered query should return only rows whose `MeasurementSheetDraftId` matches. The single-row query should return null when nothing matches. `getObjectByRawQuery` with a raw query that selects only `Id` should return entities with `Id` set and the other fields at their defaults, with no exception. It is also worth checking that every typed query still reads all three columns correctly after the lookup change.